The queue metadata adapter still targets the old queue presenter through a static handler. Its sibling listeners are moving to the music set view holder, so this adapter is now out of step with them. It should send media metadata updates to the view holder, like the other queue callbacks do, so that every queue callback reaches the same object.

Today QueueMetadataFunction holds a QueuePresenter and, in invoke, casts its argument to MediaMetadataCompat. It then returns whatever the static QueuePresenter.onMetadataChanged gives back. The click listeners for this queue are being moved to call instance methods on MusicSetViewHolder, so this adapter has to follow. I will retype the field and constructor parameter to MusicSetViewHolder. I keep the field name queue, because other code may read it. invoke will call the holder's metadataObserver directly.

Since the call now goes to an instance method and not to a static helper that returned a value, I return kotlin.Unit.INSTANCE explicitly. The other Function1 adapters in this change do the same thing. The cast stays as it is, so a non-MediaMetadataCompat argument still throws ClassCastException. Whatever constructs this adapter probably needs to pass a MusicSetViewHolder now, and that still needs a look. A test should check two things: invoke hands the same metadata object to metadataObserver, and it returns Unit.